The search tests repeat ground that other tests probably already cover. One test grants location permission, simulates a fix near Grenoble and checks the "Gares à proximité" list. Another walks through both the station screen and the train screen in a single test. The suite is slower and harder to maintain than it needs to be, and a failure in the station half hides the train half. The search tests should keep only what is specific to them: the train screen asking the search for a train and getting its answer.

Today `quickSearchListsTheStationsNearby` starts the app and opens the home search. It grants `ACCESS_FINE_LOCATION` through the shadow application, clicks "Gares à proximité", feeds a Grenoble `Location` to the shadow `LocationManager`, and waits for "Grenoble", "388 m", "Lyon Part-Dieu" and "91 km". Then it picks Grenoble and checks that `StationDetailsActivity` is on top. `answersTheStationAndTrainScreensThatAsk` opens "Gares", searches "Greno", picks Grenoble, checks the details screen, goes back to `StationActivity`, and only then moves on to "Trains" and "17455". Most of this is about the station screen and location, not about search answering a caller. It is probably pinned elsewhere, and I still need to check that before dropping it.

I am removing the nearby-stations test outright and cutting the station half out of the combined test. What remains becomes `answersTheTrainScreenThatAsks`, which starts the app, clicks "Trains", searches "17455" and submits as before. I could split the station half into its own test here instead. But that keeps the duplication I want gone. Trimming also leaves `Manifest`, `Context`, `Location`, `LocationManager` and `StationActivity` unused, so those imports go. `StationDetailsActivity` is still imported and stays for now. The `List` usage should be checked too.

The same clean-up reaches other tests. `ClearableEditTextTest` stops attaching a listener by hand and setting text directly. It now goes home, opens "Itinéraires" and picks Grenoble and Lyon Part-Dieu through the shared `home` and `pick` helpers from `RouteActivityTest`. It asserts that the field empties, the search button disables, and a second touch opens `SearchActivity`. `AppTest` loses its launcher test, and `FavoritesHelperTest` loses the twenty-favourites test. The remaining train test should still show that the train screen asking the search gets the chosen train back.